The review screen tests in the Robolectric suite check less than they appear to. Their checks use Kotlin's plain `assert`, which does nothing unless the JVM runs with assertions enabled, so a wrong screen can still pass. When a wait times out, the failure does not say what the test was waiting for. The product-tab test also depends on test order. Every check should really fail when it is false, every timeout should name what it was waiting for, and the tests should pass in any order.

The product-tab test opens the reviews screen through `openProfileReview` and waits until "Чудовий телефон" appears. Its checks go through Kotlin's `assert`, which probably never runs in this test setup, so those lines pass no matter what is on screen. The waits are bare `waitUntil { … }` calls. When one times out, the message cannot say whether the list, the filter or the deletion is stuck. I want every real check to be JUnit's `assertTrue`, and every wait to carry a short description of what it waits for. The same change applies to the company-listing, company-tab and order-review tests, so `waitUntil` has to accept that description. Any callers not changed here still need a look.

The opening wait also depends on test order. The deletion test removes review 62, "Заряджає двічі", and the list is newest first. What shows after opening therefore depends on which test ran first, but the one-star "Плед линяє" shows either way. I wait for that instead and leave a comment explaining why. Once that wait has passed, the first `assert` in the filter test only needs to check that "Гарний телефон" is absent. After tapping NEGATIVE, the wait itself can state the whole outcome: "Плед линяє" present, with "Заряджає двічі" and "Чудовий телефон" both gone. A separate assert repeating the wait adds nothing, so I drop it. The deletion test keeps its checks, now as an `assertTrue`: the tab still shows "Чудовий телефон", and the server store no longer holds id 62.